The click handler in IncomeActivity$2 calls a dispatch method on its IncrementalChange that does not match what the interface declares. The same mismatch appears in several sibling handlers. Until these calls agree with the interface, the classes will not build, and swapped-in behaviour cannot reach the constructor or `call`. The income screen's handler should hand off to an installed change exactly as intended. With no change installed, it should behave as it does now.

Today, when `$change` is non-null, the constructor makes two calls through `_access$dispatch`. The first uses the `init$args` signature, with slot 0 left null. It then puts `this` into slot 0 of the array held in slot 0 of the returned array and makes the second call with the `init$body` signature. `call(Void)` likewise forwards "call.(Ljava/lang/Void;)V" with `{this, aVoid}`. The problem is only the method name. The IncrementalChange contract probably declares `access$dispatch`, so the underscored form cannot resolve. The fix is to call `access$dispatch` at all three sites. The signature strings, the argument arrays, the slot-0 handling and the else branch stay as they are. That else branch is the `access$100(...).equals("0")` check that shows a message instead of starting an activity.

I could instead add an underscored alias to the interface. I am not doing that, because it would give one operation two names that every implementer has to honour. IncomeActivity$3, PublishFragment$11, EditJobTextFunc and EditNicknameActivity$2 need the same rename, and I should search the project for any remaining `_access$dispatch` uses. A test should install a recording IncrementalChange and pin down three things. Construction makes the init$args call and then the init$body call, with `bodyArgs[0] == this` on the second. `call` forwards its exact signature string with `{this, aVoid}`. With `$change` null, nothing is dispatched and the existing behaviour runs.